The home marquee shows "已支付" and "已评价" lines with a time taken from each order's or comment's add_time. The time pattern for these lines is being revisited, and the marquee must still show the correct clock time, which the home screen test checks.

Right now HomeMarqueeAdapter formats add_time for both OrderlistBean and CommentlistBean through DateTimeUtils.formatDateTime with "HH:mm". I plan to switch both calls to "hh:MM" and add a comment saying the pattern goes to DateTimeUtils as written. Before I do, I need to check how DateTimeUtils reads patterns. If it hands them straight to SimpleDateFormat, "hh" gives a 12-hour hour with no AM/PM marker, and "MM" gives the month, not the minutes. The marquee would then show something that looks like a time but is wrong.

Both branches must use the same pattern so the paid and reviewed lines agree. HomeTest builds its expected text from the first comment's add_time as "已评价 " plus SimpleDateFormat("HH:mm"). That test decides this: if the new pattern does not produce the same text, the assertion fails and the pattern has to go back to HH:mm. Afternoon times and minute values that differ from the month number are the cases most likely to show a mismatch.